Permission checks in this capture activity, like those in many other classes, go through an unclear helper, i2.b_2.a. That makes it hard to tell what is being checked or how it behaves. These checks should use the standard AndroidX permission check that the rest of the project is moving to. Behaviour must stay the same: the camera prompt on resume, and saving photos only when storage write permission is granted.

The activity checks Manifest.permission.CAMERA on every resume with i2.b_2.a. If that check is not PERMISSION_GRANTED, it calls shouldShowRequestPermissionRationale and then requests the permission with request code 1. In onEventMainThread(VintageHolder) the same helper guards the save-photo path, together with the "save_photo" preference. The helper's name says nothing, so readers have to trust that it returns the usual granted or denied int. The same pattern is being replaced across the project. Permission checks go to ContextCompat.checkSelfPermission, and the sibling helpers for drawables and colours go to ContextCompat.getDrawable and getColor. So I'm doing the same here for consistency and not wrapping it in a local method.

In this class I only swap the two checks and add the androidx.core.content.ContextCompat import. Both checks still compare against PackageManager.PERMISSION_GRANTED, with the same != and == directions. The request call through g2.a_2.e is also unclear, but I'll leave it as is and it probably deserves a look later. A test should confirm that a denied CAMERA permission still triggers the request with code 1 on resume. It should also confirm that a photo is saved only when both the preference is on and WRITE_EXTERNAL_STORAGE is granted.